The view injectors for the online-talk list rows do not compile against the ButterKnife library as it is used in the project. They import `ButterKnife$Finder` as though it were a top-level class and call an unclear method `a` on it. All of them need to use ButterKnife's real nested Finder API so the adapter's view holders bind again.

Each `ListItemOnlineTalkAdapter$...$$ViewInjector` has a static `inject` method. It takes a finder, looks up each view id, throws IllegalStateException when a required view is null, and casts the result into the holder's field. The problem is the finder's type and lookup call. The code refers to the nested class through the `$` binary name in both the import and the parameter type, and it calls `finder.a(...)`. ButterKnife exposes the finder as the nested type `ButterKnife.Finder`, and its lookup method is `findById(source, id)`. Those are the names that have to appear here.

I will import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and rename every `a` call to `findById`. The ids, null checks, messages and casts stay exactly as they are. The change applies to every sibling injector: AskImage, AskText, AnswerText, AnswerImage, AskComment, AskJCD, AskHYD and probably a few more. The class names themselves keep their `$` form, because the `$$ViewInjector` suffix is probably the name ButterKnife resolves at runtime. A useful test inflates each row layout, injects it, and checks that the fields are populated, and that a missing id still throws the same message.